In the album detail story list, the play and download click handlers compute the row position with an unclear call, e(). Both handlers should read the row position with the ViewHolder's named adapter-position accessor, so the click logic is readable and consistent with the other list binders.

In this binder, both click handlers do the same things. They copy the adapter items from startPosition to getItemCount() into a new list. They take e() minus startPosition as the index into that copy. When the index is negative, they skip the listener. Otherwise they pass the copy, the index and the Song to onPlay or onDownload. The code around e() already uses getAdapter() and getItems(), so e() is the one opaque name left. The row position is what the subtraction needs, and getAdapterPosition() gives it directly.

I keep the rebasing and the position >= 0 guard exactly as they are. A NO_POSITION result, or any row before startPosition, still goes negative and is dropped. The same swap belongs in the other adapters and binders that still call e(). A test should pin down that clicking a row at or past startPosition reports the offset index and the matching song, and that clicking a row before startPosition fires neither callback.